The checklist adapter has no way to swap in a new set of rows while keeping the selection matched to the rows marked selected. It also has no way to select every row or clear every selection at once. Filter screens need all three so that their "select all / clear" controls and the row checkmarks stay consistent with the data.

The adapter keeps its rows in `items` and the checked rows in `selectedPositions`, and it reports `getItemCount` from `items.size`. Callers have no clean way to replace the rows. If they mutate the list directly, `selectedPositions` can keep indices for rows that no longer exist or that mean something else. I want a replace operation that clears both collections, copies the incoming list, and rebuilds the selection from each item's `isSelected` flag, so the new data decides what is checked.

Select-all fills `selectedPositions` from `items.indices`, so an empty list simply ends up with nothing selected. Clear-all empties the set. All three operations call `notifyDataSetChanged`, because any row may change state. A test should cover three things: after replacing rows, only the flagged indices are selected; select-all covers every index; clear-all leaves the selection empty.